The time-stamp settings editor needs to open as its own dialog, with the panel's Save and Cancel buttons driving the dialog the way the profile editor's buttons do. Its card, browse-certificate and browse-private-key controls should respond to any activation of the button, not only to a mouse click, so the buttons behave like the other settings views.

Right now initEvents in TimeStampSettingsPanel wires cardCertRadioButton, browseCertificateButton and browsePrivacyKeyButton through SwingEventHandlers.addButtonClickHandler. The newer settings views, XmlFormsImportSettingsPanel for example, use addButtonActionHandler instead. I switch all three to the action variant so the same controller methods run (resetToDefaults, chooseTimeStampFile, chooseTimeStampKeyFile) and this panel matches its siblings. Because it is an action handler, the card option probably also fires on keyboard activation and programmatic clicks, not just mouse clicks. That still needs a quick check against how SwingEventHandlers implements each variant.

The other need is the dialog wrapper. The new screens-level TimeStampSettingsController extends SignModeDialogController and calls bindButtons with the view's save and cancel buttons, the same way the profile viewer does. The panel keeps saveButton and cancelButton private, so I add getSaveButton and getCancelButton rather than loosening the fields. A test should open the dialog, confirm Save and Cancel are bound, and check that activating the browse buttons invokes the matching controller methods.